The generated provider factories in the analytics and SDK modules still route the null check on each @Provides result through a separate ProvisionChecks helper. One factory even imports it from a different package and calls checkNotNull rather than checkProvided. We want every factory to use Dagger's own null check for provides methods, so the factories depend on one consistent utility instead of scattered helpers.

Right now provideAnalyticsServiceImpl passes the module's return value to ProvisionChecks.checkProvided, imported from provision. That wraps a call that takes eleven arguments: context, appConfig, application, userService, analyticsRecorder, appSessionManager, rioSDK, eventFactory, newRelicTracker, dfidProvider and authStateNotifier. The sibling factories follow the same pattern, and the media API factory differs: it imports checks.ProvisionChecks and calls checkNotNull. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. It is the call Dagger-generated factories normally make on a @Provides result, so I switch to it instead of keeping or unifying the ad hoc helpers. The method is generic, so the return types stay as they are.

The same import and call swap has to land in every module factory: the Rio, RioClientCommonFactoryImpl, RioEventFactory, NewRelic, Dfid, Context, Application, analytics attributes, executor, recorder and experiments providers, plus the media config one. Afterwards I should check that nothing else still references ProvisionChecks before dropping it. A test should confirm that a @Provides method returning null fails at get() with an exception, and that non-null instances pass through unchanged.